Listener registration on radio buttons and checkboxes is inconsistent across dialogs. Depending on the widget, callers use setChangeListener, addChangeListener, addCommandListener or setListener. In the finish-feature dialog, the merge, squash and rebase choices and both checkboxes should register their listener the same way every other dialog does, so the shared widgets can expose one registration method.

Right now FinishFeatureDialog wires its single listener to mergeButton, squashButton, rebaseButton, deleteBranchCheck and fetchPushCheck through setChangeListener. The name suggests these widgets hold one listener, which gets replaced on each call. messageInput already uses addListener, and so does the FinishFeatureListener attached to radioGroup. The radio and checkbox widgets are being unified on a single addListener method, which probably appends to a list. Other dialogs (integrate pull request, review, push changesets, merge mode, welcome page) are switching from addChangeListener or addCommandListener to addListener at the same time. The old setter presumably goes away, so this dialog would no longer compile unless it changes too.

The edit here is small: the five calls become addListener with the same listener argument. Each widget still gets exactly one registration from this dialog, so the behaviour should stay the same. The one exception would be if setChangeListener had been replacing some listener registered elsewhere, and that still needs a look. A test should check that toggling each radio or checkbox still notifies the listener, and that selecting an already-selected radio does not fire again.